The content model classes, such as AppPhotoItem and its nested Appearance, use unclear annotations like n_2, p_2 and m_2 from package o0. Readers cannot tell what these mean. They should use the standard Jackson annotations directly so that the serialization behaviour is obvious and kept as it is.

Right now AppPhotoItem and its nested Appearance class are marked with n_2(ignoreUnknown=true) and p_2(p_2.a_2.NON_NULL), and the TYPE constant is marked m_2. From the attribute names and how they are used, these probably correspond to Jackson's JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonIgnore. The names are unclear, and nothing in the file says what they do. I'll replace the o0 imports with the com.fasterxml.jackson.annotation ones and keep every attribute exactly as it is: ignoreUnknown stays true, and the inclusion stays NON_NULL on both the outer and nested class. Other code already imports com.fasterxml.jackson.databind, so the library is available.

The same swap has to happen in every class that uses the o0 annotations. That includes the sibling items like BreakItem, TextItem, PhotoItem2, AttachmentItem and WeblinkItem, plus ThemeSettings, LegacySettings and ContentAssets. If they are left half-migrated, readers face two spellings of one behaviour. A test should round-trip AppPhotoItem through an ObjectMapper and pin three things: unknown fields are tolerated, null fields such as mimeType and appearance are omitted from the output, and no TYPE property appears.